Several screens read cart lines through camelCase names (id, productName, productPrice, productIntegral, salesMethod, plannSales, number), but the cart model only offers the server's PascalCase names. The cart model should answer to those camelCase names. JSON from the server must still fill every field. Screens that still read ID must keep working, so the cart list and checkout keep showing correct names, prices and integral.

The cart model is a Kotlin data class. Its constructor properties are named exactly like the server's keys: ID, ProductName, ProductPrice, ProductIntegral, SalesMethod and PlannSales. The Number accessor is computed. It returns TotalTableNumber when SalesMethod is 3, otherwise the private _Number. Gson maps by field name, so renaming these properties alone would leave them null or zero after parsing. I am renaming only the properties callers need in camelCase and putting @SerializedName with the old key on each one except the computed number. I am not switching Gson to a global naming policy, because the lowercase fields checked and totalIntegral would probably be remapped too. OrderNumber, ProductPicture, StoreName and TotalTableNumber stay as they are. The getter's SalesMethod check becomes salesMethod.

Some screens still read ID. So I am adding a read-only ID that returns id. It has no backing field, so Gson should skip it and not write ID twice. On the JVM its getter getID is a different name from getId. The other models being renamed, and call sites in other files, still need a look. A test should parse PascalCase JSON and check that id, ID, productName, productPrice, salesMethod and productIntegral all come through.